Two problems in the background task. When no device is registered yet, the crash-report path starts device setup but checks for the device before setup has finished, so crashes from a fresh install are often dropped. The device-sync path also never records which device it synced, so anything later in that block that reads the row id still sees 0. Both paths should act on the device that actually exists.

In the crash path, when there is no current device, I start DeviceSetupTask with CoroutineScope(pendingModule.dispatcher).launch and move on. The launch returns at once, so getCurrentDevice() runs while setup is probably still in progress and returns null. That null makes the crash get dropped. I will run the setup through withContext on the same dispatcher so the lookup waits for it. This keeps the dispatcher, and it avoids handling a Job and calling join. If setup completes and there is still no device, returning null stays the right outcome, and the comment should say so. A test should give the crash path a missing device whose setup registers one after a delay, then check that the crash is kept with the new rowId.

In the sync path, deviceRowId is a val fixed at 0. The `deviceRowId != 0` branch can never run, and the row id of the device fetched in the else branch is thrown away. I will make it a var and set it to device.rowId before DeviceSyncTask starts. Later code in the syncMutex block, probably the retry, can then use the real id. I still need to check what reads deviceRowId after that point, so the retry does not act on the wrong device.